On Android 13 and later, the submit-attend-order screen's payment broadcast registration does not say whether the receiver is exported. Newer targets require that flag for dynamically registered receivers. This screen, and the other order and payment screens, should keep working on new platform versions.

In MainSubmitAttendOrderActivity, the code builds an IntentFilter with "ACTION_ALIPAY" and "FINISH_ACTIVITY". It then calls registerReceiver(receiver, filter) without any export flag. The two-argument form no longer satisfies the platform's requirement when the app targets newer SDKs, and registration probably throws once the target is raised. These broadcasts are app-internal signals sent after an Alipay result or a finish request, so no other app should reach this receiver. RECEIVER_NOT_EXPORTED is the right flag.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that version. This means adding the android.os.Build import. ContextCompat.registerReceiver from androidx would be an option, but this project uses the android.support libraries, so I am probably better off not pulling that in. The same pattern belongs in AttendActivity, MasterOrderActivity, SingerOrderDetailActivity, ProjectOrderDetailActivity and both MyBrokerFirmFragment2 classes. A check should show that the in-app payment broadcasts still reach this receiver on API 33+ and on older devices.